The sprite field `canMove` has a misleading name. It does not stop a sprite from moving. The only place that reads it is `applyGravity`, which returns early when the field is false, so all the field does is switch gravity on or off for that sprite. Code that sets it, such as the bullets in `Rules`, reads as "immobile" when it really means "doesn't fall." The field should be named for what it does so readers stop misreading that code.

Right now `Sprite.canMove` defaults to true. `LogicLoader` sets it from the per-type table `unitCanMove`, and `GameWorld` has a per-type setter that loops over `entities`. `Rules` writes it in four places: the visibility loop over all entities, two spots that spawn bullets and set it false, and the drop-items path, which sets it true so the sprite starts falling. The one reader is `GameWorld.applyGravity`, which bails out when `manager.state == 6` or when the flag is false. So the field is really a gravity toggle. I'm renaming it to `hasGravity` and keeping the default and every assignment as they are.

This is a plain rename with no change in behaviour. I'm leaving the `unitCanMove` table and the `canMove` parameter in `GameWorld` alone for now, since renaming them isn't needed here. Because the field is public, I still need to search the whole project for any other writers or readers, or the build will break. Existing behaviour is the test: bullets should still fly level, and items dropped from a destroyed sprite should still fall.